LoggedDatabase.initDatabases gets its SQLite handles from an unclearly named holder, u3_2.a, instead of the app's own message database. The readable handle and the logger it sets up should come from the same database helper the messaging code uses. That keeps every database handle in the xdatabase package pointing at one consistent source.

Right now initDatabases assigns readableDatabase from u3_2.a.getReadableDatabase(). It also calls getWritableDatabase() on that same object and drops the result, then creates an XLogger at INFO level. Because u3_2.a is an opaque static, it is unclear what it wraps or when it gets set. The sibling classes DatabaseHandles, LoggedDatabaseHandles and BlockListDao use the same pattern, and ResponseParser and E2EKeyRequests already go through MessageDatabase's helper. So I'm pointing all of these at MessageDatabase.instance.dbHelper, not keeping an extra indirection.

Here I only swap the import and the two helper calls. The discarded getWritableDatabase() call stays, since it probably forces the database to open or upgrade. The logger setup stays as it is. One edge case is that MessageDatabase.instance must already be set before initDatabases runs, or this throws a NullPointerException. That init order still needs a check, and a test should confirm readableDatabase is non-null after init once the instance exists.